The static wrappers that log and then start an activity carry long names ending in a hex-like suffix. That makes call sites hard to read and hard to search. Give them short, descriptive names in this class and in every other class that defines or calls them.

In SettingsDialogClickListener, the click handler ends by sending the user to WelcomeActivity through a public static helper. The helper logs a "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. Its name ends in a long hex-like suffix that is unclear and says nothing. The same helper is copied into several other classes under the identical name, such as PuffScanBaseActivity, JunkScanRunnable, VirusAdapter, WorkerTask and JunkCleanActivity, and the startActivityForResult and Activity variants have the same kind of name. I am renaming the method and its call site to safedkContextStartActivity, the same name used in those other classes.

I could merge the copies into one shared utility, but that changes structure. I want a rename that leaves behaviour exactly as it is, including the log string and the null check. Because the method is public static, any outside callers, probably in files I haven't opened yet, must be updated together. A build that compiles cleanly is the main check. A test could confirm that a null intent starts nothing and that a non-null intent reaches startActivity.